In ElementTrap, the field named stageDuration does not hold a duration. It holds the timestamp at which the current stage began, and the 1000 ms launch delay is measured from it. The misleading name invites misuse, so it should be renamed to describe what it actually stores. Behaviour must stay the same.

The field stageDuration is set to System.currentTimeMillis() each time an orb arrives and stage increments. In the stage < 5 branch, it is read as stageDuration + 1000 < System.currentTimeMillis() to decide when to launch the next orb from the player's eye location. So it is the start time of the current stage, not a length of time. Anyone reading the comparison could take it to mean "elapsed time plus a second", which is wrong. I want to rename it to stageStart.

This is a pure rename. The type stays long, the initial value stays 0, and the comparison and the assignment keep the same logic. Because the field is public, I still need to search the project for any outside references. If any turn up, they have to be renamed as well. No behaviour changes. A check that the next orb still launches only after more than 1000 ms since the previous arrival would confirm this.